The animation loader calls its RxJava and Lottie dependencies through unclear short names such as `w_2`, `x_2` and `t_2`, with accessors like `b()` and `a()`. Readers cannot tell what it depends on, and it may break when those aliases go away. It should use the real library types and members, with behaviour unchanged.

Right now `loadAnimation` returns a `w_2<AnimationEntry>` built with `w_2.h`. `emitAnimation` takes an `x_2` emitter, calls `t_2.A(context, animationId)`, reads `result.b()` as the composition and `result.a()` as the error. From how they are used, these are probably RxJava's `Single`, `Single.create` and `SingleEmitter`, and Lottie's `LottieCompositionFactory.fromRawResSync` with its result's `value` and `exception`. I'm switching to those names instead of adding an alias layer over the unclear imports. An alias would keep the opaque names alive, and the public signature should say plainly that it hands back a `Single`.

The emit logic stays as it is. When the composition is non-null, only `onSuccess` runs. When it is null, `onError` runs with the result's exception, or a fresh `Resources.NotFoundException` so the error is never null. Callers of `loadAnimation` that named the old return type probably need updating, and the new `AnimationResource` typealias relies on `AnimationEntry` keeping a `composition` property. A test should check both paths: a valid raw resource gives exactly one success with a matching `animationId`, and a missing or invalid id gives exactly one error that is never null.